Sharing a product has drifted from the app's shared cookie store and request-parameter helpers. The share image download should send the same session cookies as the rest of the app, for its cookie domain. The product share link should carry its parameters the same way other requests do.

ShareHelper opens an HttpURLConnection for the share image. It gets the cookie list through CookieDao.getDbName(), keyed by RequestParams.cookieDomain. It then casts each entry to SessionCookie and joins them in a StringBuilder. Elsewhere the store is reached through CookieDao.getInstance(), and the domain key is RequestParams.COOKIE_DOMAIN. CommonBaseWebView is moving to COOKIE_DOMAIN too, so every caller reads the same domain. It is unclear what getDbName() returns, so I use the singleton accessor the other callers use rather than keep it. The share URL is built from ApiUrls.apiBase plus "/front/share/product" through ApiUrls.buildUrl(params.getParams(), ...). The new callers such as PageSeqTracker pass params.build(), so I do the same.

According to ApiClient's comment, the cookie domain is only learned from the hosts reply. If sharing happens before that, the list may come back empty. The loop already copes with size zero, but it is probably worth checking that an empty cookie string does no harm. The SessionCookie cast stays as it is. A test should check two things. The image request should carry the cookies stored for COOKIE_DOMAIN. The share URL should contain every parameter passed in.